The quiz tab activity can't be read or maintained. It calls the support fragment manager and fragment transactions through short, meaningless method names like `u0()`, `m()`, `j0()`, `q()` and `g()`. It also pulls layouts, view ids and strings from holder classes under `app.ui.res` instead of the project's normal generated resources. Several other activities have the same problem. I want this screen to use the standard, documented androidx fragment API and ordinary resource references, with the tabs, the preview dialog, the toast and the titles behaving exactly as they do today.

Today the activity reaches its fragments through calls whose meaning I can only infer from context. `getSupportFragmentManager().u0()` feeds a `List<Fragment>` loop in both `createClient` and `getRequestListener`, so it is the list of attached fragments. In `showPreviewDialog`, `m()` returns an `androidx.fragment.app.t` that is used as a transaction. `j0("dialog")` looks up a fragment by tag. `q(prev)` drops it, and `g(null)` pushes the transaction onto the back stack. Why the code is written with these names is unclear. Either way, nobody reading it can tell what it does without checking the signatures, and the type name `t` hides that this is a `FragmentTransaction`.

I'm mapping each call to its public androidx equivalent: `getFragments()`, `beginTransaction()`, `findFragmentByTag()`, `remove()` and `addToBackStack()`. The declared type becomes `FragmentTransaction`. The other activities being converted use the same mapping, where `m()`, `r()` and `i()` become `beginTransaction()`, `replace()` and `commit()`. That tells me the names line up one to one, and I'm not changing any behaviour. One alternative would be to keep the calls and add comments, but that leaves the code tied to names nobody should depend on. Wrapping the fragment manager in a helper would be another layer for what is plain library usage.

The resource side has the same issue. `LayoutIds.tab_view_layout`, `ViewIds.tv_tab_header`, `ResourceStrings.quiz_tab_question_title` and the rest come from three imported holder classes. I'm replacing them with `R.layout`, `R.id` and `R.string` from `app.R` and dropping the three imports. The simplest route is to use the build's own generated class instead of the parallel constant tables. That only works if every name I reference actually exists as a resource with the same identifier. So I need to confirm that `tab_view_layout`, `activity_quiz_tabs`, `view_pager_quiz_tabs`, `tv_tab_header`, `tv_tab_subtext` and all the string keys (`CloseButton`, `DemoPrivateListWarnMsg`, `FlashcardQuestionViewPreviewModeHeader`, `TranslationFavouriteWarnMsg`, `word_lists_title`, and the six tab title and subtitle keys) resolve. A holder constant pointing at a differently named resource would otherwise show up as a wrong string at runtime rather than a compile error.

There are a few edge cases to keep intact. `showPreviewDialog` builds the transaction, removes any previous "dialog" fragment and adds to the back stack, and then `MessageDialog.show()` is called. Whether that transaction is ever committed still needs a look, and I'm not changing that flow here, only the names. The `vLayout` inflated in the tab setup method keeps inflating the same layout. `FragmentTabManager` still receives the pager id as its container, so the id value must match what the layout declares. The `EXTREA_CALLED_FROM_MY_TRANSLATION_TEASER` key keeps its spelling, since callers probably send it verbatim.

Beyond this file, other activities need the same treatment so the codebase is consistent. They include the word-lists screen, home, settings and registration, some of which import similar holders from other packages. Once nothing references the holder classes they can probably be deleted, but I still need to search the project for remaining users before removing them.

For verification, a UI or instrumentation test should open the quiz screen and confirm three tabs appear with the expected header and subtext strings, with the tab tracked through `tabTagFor`. It should trigger the preview path and check that the dialog shows the close button text, the message and the preview header. Launching with the teaser extra should show the translation-favourite toast. The title should come from `word_lists_title`. A test that calls `getRequestListener` with attached `BaseFragment`s would pin down that the fragment list is still walked the same way.